The game launcher activity still talks to the rest of the app through old entry points. It logs through a helper with an unclear name, and it starts the game through a separate activity-manager client. Everything else goes through the shared switch manager. The surrounding services and receivers are moving to the standard logging utility and a single switch-manager facade in its new package, so this activity needs to follow or it falls out of step. The launch behaviour must stay the same: the boot-permission check, the return-code handling and the failure reporting.

Today `LauncherGameActivity` logs every step through `k0_2.l`. It imports `SwitchManager` from the `manager` package only to build the launch intent, then hands that intent to `AppActivityManager.get().startActivity(intent, 0)`. The return value is mapped: -100001 becomes `ArchNotSupportedException`, -1 becomes a plain `RuntimeException`, and anything else counts as success. On failure, the catch path refreshes the active game through `QuerySDGHelper`. If a `DownloadEntity` exists, it reports through `GameExceptionHandler.companion`. Other files are already moving to `core.SwitchManager` and `com.blankj.utilcode.util.LogUtils`. `AppManagerService`, for example, now gets installed apps, application info and package info from `SwitchManager.get()`. So this activity's old imports and call sites need to move with them.

I'll point the import at `core.SwitchManager` and start the activity through `SwitchManager.get().startActivity(intent, 0)` instead of keeping `AppActivityManager`. That leaves one facade for both building and starting the launch, which matches how `AppManagerService` now routes its calls. Keeping the second client would mean a dependency this class no longer needs. Every `k0_2.l` call becomes `LogUtils.d`. The messages are all plain string concatenations with no format arguments, so the text stays the same, token masking included. Unlike `LauncherServiceActivity`, this file imports no other `LogUtils`, so the short name is unambiguous and no fully qualified name is needed. I'll also access the exception handler as `GameExceptionHandler.Companion`. That is the usual Java name for a Kotlin companion object, and the lowercase form probably does not resolve.

The edge case that worries me is the return code. The -100001 and -1 branches only work if `SwitchManager.startActivity` returns the same codes the old client did, so I still need to check its implementation before trusting the mapping. The boot-permission check for ext packages and the -1 user-id check don't touch any of the swapped calls, so they stay as they are. Other callers of the old manager or the old logger elsewhere in the project probably need the same treatment, and `AppActivityManager` may end up with no users.

A test should launch with a valid package and user and confirm the intent goes through `SwitchManager.get().startActivity`. It should also check that a stubbed return of -100001 ends in the arch-not-supported handling, and that -1 ends in the generic failure path. When a download entity exists, the failure path must still reach `handleGameActivityLaunchFailed`. Finally, a missing boot permission for an ext package should stop the launch before any start call is made.